When a new passenger registers and is logged in from the verification-code screen, the registration screen is left on the back stack. HomeActivity is opened regardless of who launched the flow, so the launcher is not told the user is now logged in. After registration, the app should close the registration screens and land on the home screen exactly once.

Today ActivityRegister launches VerficationCode with plain startActivity, so it never learns the outcome. VerficationCode, on a successful registration (20002), finishes itself and starts HomeActivity directly. ActivityRegister stays open underneath. The comments suggest ActivityLoad waits for result 714 and opens HomeActivity itself, so a 714 is the right signal to carry up the chain. I'll start VerficationCode for a result under a new request code. In onActivityResult, when that request returns 714, ActivityRegister will set 714 and finish. That lets ActivityLoad react, rather than having each screen open HomeActivity on its own.

The existing REQUEST_LOGINING branch must keep working, so the new check sits before it and doesn't return. On the other side, VerficationCode sets 714 and only starts HomeActivity when getCallingActivity() is null. That way a caller that waits for the result doesn't get a second home screen. A test should check that finishing registration closes ActivityRegister with 714, and that a cancelled verification (any other result) leaves it open.